On the nine-window device screen, connecting a channel to a window is unreliable. If the selected window changes while the play task is still running, the channel can start in the wrong window. If the user leaves the screen before the task ends, showing the result toast can crash. A selected window index above 8 is passed through as-is and does not map to any of the nine windows. When the app resumes, one channel that fails to replay stops every later window from replaying. Each window should play the channel it was given, and these cases should not crash.

Right now DialogAskTask reads NineScreenActivity.ninenumid and deviceConnect inside doInBackground. Both are shared mutable fields, so the task uses whatever values they hold when the background thread runs, not the values they held when the user asked to play. If the user taps another window, or another device message replaces deviceConnect, realPlayDevice can index nrealPlayFragmentsdev with a different window or play a different channel. I want the task to snapshot both values when it is constructed. So I'll add final fields winNum and device that are set in their initializers. That is simpler than passing them through the UserBean varargs and leaves the execute call site unchanged. I'll also update the class comment to say the values are taken when the task is created.

onPostExecute calls getActivity().getApplicationContext() and getResources(). If the fragment has been detached, getActivity() returns null and the toast crashes. An early return when getActivity() is null is enough, because no other work in that method matters once the screen is gone.

In the message-4 handler, deviceConnect.setNum and RuntimeDataCenter.setWinId both take ninenumid directly. There are nine windows, so any value above 8 is outside the window set. It would end up as a bad key in the runtime play map, and indexing nrealPlayFragmentsdev with it would throw. In that case I'll fall back to windowNum, which that handler already uses, and write the corrected value back into ninenumid so that the new task snapshots a valid index. I still need to confirm how windowNum is set in that handler. Negative values are not handled here, and I'm not adding a check for them.

The resume task loops over windows 0 to 8 inside a single try, so one exception from tryPlayDevice or a missing fragment ends the whole loop. Moving the try/catch inside the loop lets each window fail on its own. The task still returns -10004, and onPostExecute still ignores the result. Tests should check four things: the task plays into the window and channel that were current when it was created, even if the shared fields change afterwards; onPostExecute does nothing after detach; a selection of 9 or higher falls back to windowNum; and a failure in one window still lets the other windows be retried.